The account tab registers for notice, risk and holding events through the dispatcher's old overloaded registration call, which does not match how AccountPageTab uses the event dispatcher. The tab must register through the dispatcher's current registration API so it keeps getting those events.

Today registerListeners hands `this` to a single overloaded `EventDispatcher.addListener` three times. It casts to NoticeListener, RiskListener or HoldingListener so the compiler picks the right overload, and every call is keyed by subscriberId. The dispatcher now exposes a separate registration method per listener role. AccountPageTab, OrderTabPanel and the settings activity are moving to that form, so this tab has to follow. The QuoteRequestManager registration is a different manager and stays as it is.

The method names do not obviously match the interface names. Notices are to go through the error registration, risk through the reconnect one and holdings through the quote one, and why is unclear. I keep the same mapping AccountPageTab is moving to so all tabs register the same way. I keep the casts because `this` implements several roles. unregisterListeners still needs a look to confirm it removes listeners from the same registries. A test should register the tab, fire notice, risk and holding events for subscriberId, and check that each one reaches the tab exactly once.